Parsing a service response currently requires an instance of the Java `ResponseParser`, even though the parser keeps no state of its own. Callers should be able to call `parseResponse` directly on the class, so they need no throwaway instance and the call sites stay uniform.

Today `parseResponse(Response)` and its helper `hasNonNullValue(JSONObject, String)` are final instance methods on a final class. `hasNonNullValue` works only from its arguments: it rejects a missing key, JSON null, and the strings "null", "Null" and "NULL". `parseResponse` builds a fresh `O7ServiceResponse` and probably reads nothing from the instance either, though I still need to check the rest of its body. I am making both methods static. `parseResponse` calls `hasNonNullValue`, and a static method cannot call an instance helper without an object. Keeping them as instance methods and making every caller construct a parser would add noise for no benefit.

Anything that still calls these methods on an instance needs a look. Java tolerates that with a warning, but Kotlin cannot reach a Java static through an instance. The reset-password caller is switching to `ResponseParser.Companion.parseResponse(response)`, and I need to confirm that this call resolves to this class. A test should call `parseResponse` without an instance and check that the null-spelling rules and exception handling behave as before.